The cache-then-refresh loader always shows a blocking "Loading..." dialog on its first run and after clear(). Later runs show no busy indication at all. Screens that have an action bar spinner should show that for background refreshes, and a screen's own busy display should be usable in place of the dialog. Every subclass also has to write its own failure handler, even though most of them just want a short toast. The loader should report busy state to the screen and show a sensible failure message on its own.

Today the loader takes a Context in run(Context). It sets showLoadingDialog from whether etag is still null, loads stale data from the cache, and then starts a SimpleProgressTask built from that context, "Loading...", and the flag. showFailureMessage is abstract, so every subclass must implement it. The context exists only for the length of one run. That leaves no way to pass in a busy display other than the dialog, and no context for a default failure handler.

My plan is to take the Context once, in the constructor, and keep it in a final field. run() then takes a BusyListener, which goes on to SimpleProgressTask next to the existing flag. That way the choice between a large busy display and a spinner stays where it belongs: large on the first run or after clear(), lighter afterwards. I keep the etag==null computation where it is, before the cached load, and update the comment to match. With the context held in a field, showFailureMessage can become a concrete method that shows a short Toast. Subclasses can still override it.

This changes the public API. Every subclass needs a constructor that passes the context, and every caller of run() must now hand over a BusyListener instead of a context. SimpleProgressTask needs the matching constructor. I still need to check how it treats a null listener. A test should check three things. A first run asks for the large busy display, and so does a run after clear(). A later run, once an etag is set, does not. And the default failure handler shows a toast.